The helper that ContentUpdater reruns on recomposition is named ScrollableContent, but it actually overlays content padding and does not make anything scrollable. Rename it so the name says what it does, and keep the recomposition callback pointing at the same helper.

ContentUpdater implements rx0 as a recomposition callback. It casts obj to an m20 composer, touches obj2 as an Integer, and in both switch arms reruns ContentHelpers.ScrollableContent with the captured content, the composer and h91.L(1), then returns od3.a. The name ScrollableContent suggests scrolling behaviour. The helper probably only lays a content-padding overlay, so anyone reading the callback or its doc comment gets the wrong idea. Renaming the helper to ContentPaddingOverlay fixes this at the source. Wrapping it under a second name would leave both names around.

Both switch arms and the class doc comment need the new name. The arguments, including h91.L(1), and the return value stay as they are. The method itself is renamed in ContentHelpers, and every other caller in the project needs a look so nothing still calls the old name. Behaviour does not change. A test should check that invoking the callback with an m20 and an Integer reaches the renamed helper for both index values and returns od3.a.